The click handler that drives the reading screen loads its fade-out and rating-out animations through hard-coded numeric resource IDs. These integers are tied to one particular resource table. Any time resources are added, removed or reordered, the IDs can shift, and the buttons may play the wrong animation or crash with a resource-not-found error. The goal is for the panels on the reading layout to keep animating correctly across resource changes, and for anyone reading the code to see which animation each view uses without looking up numbers.

Today MainClickListener handles several click branches that hide parts of the reading layout. In each branch it fetches mainActivity.binding, runs the usual uninitialized-property check, and calls startAnimation on relativeLayout3, relativeLayout10 or linearLayout8. The animation comes from AnimationUtils.loadAnimation(mainActivity, ...), and the ID is a raw integer, either 2130771999 or 2130772015. Nothing in the file says what those numbers mean.

The problem is that literal resource IDs only stay valid while the build assigns the same values. The aapt tooling gives no guarantee of that. Adding an animation file or a library resource can renumber the anim table, and then these calls point somewhere else. Other classes already tell me the mapping. In CardPicker, 2130771999 is replaced by R.anim.fade_out, and the sibling listeners pair 2130771998 with fade_in. So here 2130771999 is fade_out. The views using 2130772015 all slide linearLayout8 away alongside the fade, and that points to rating_out. Before editing I still need to confirm that a rating_out XML exists under res/anim. I also need to confirm it is the entry at that index, not something like panel_out, which ConsentAdListener maps to 2130772013.

I'll reference the generated constants fully qualified as galmevo.tarotspread.tarotanimals.R.anim.fade_out and R.anim.rating_out. This matches ArticleCompletionListener and ImageRequestListener. It avoids depending on whichever R this file imports, because it is unclear whether an import of the app's R is present here. ConsentAdListener and CardPicker use a bare R, which works where the import exists. Using the full name is the lower-risk option. An alternative would be a local constant or a helper that wraps loadAnimation. That would add indirection for no gain, since the generated R field already is the named constant.

The edit is strictly a one-for-one substitution. It covers the relativeLayout3 and linearLayout8 pairs in the first branch, relativeLayout10 in the same branch, two more pairs further down, and one more pair in a later branch. The null checks on binding, the assignment to mainActivity.shouldShowShare, and the call order all stay exactly as they are. I must not change which animation a given view receives. Mixing up fade_out and rating_out would be a visible regression that nothing else would catch. I'll also grep this file for other bare 213077xxxx values that I might miss, and check that the rest of the project has been converted consistently. A leftover literal elsewhere would still break after a resource reshuffle.

One edge case is worth noting. If the rating_out resource does not exist under that exact name, the build will fail at compile time rather than at runtime. That is the behaviour I want, because it surfaces the mismatch immediately. If the number turns out to correspond to a differently named file, I use that name instead of guessing.

Unit tests have little to grip on here, because this is a view click handler. An instrumented or Robolectric test could click each path and assert that the expected views get an animation whose resource matches R.anim.fade_out or R.anim.rating_out. A cheaper guard is a build-time check that rejects integer literals passed to loadAnimation. At minimum, the app should compile, and exercising each button on a device should show the same fade and slide behaviour as before.